The DSP full-screen splash wrapper no longer fits the loader contract it implements. That contract, AdLoader2, has moved to another package and its methods are renamed and reshaped: price lookup, bid result reporting (which now also carries the competing ad network id), ad creation and presenter showing. The error reporting hooks in the base classes and the DSP loss-reason mapping have been renamed too. The wrapper needs to follow all of these so the module builds again. Its behaviour must stay the same: price, win/loss notification, show flow and error reporting.

Right now the wrapper imports AdLoader2 from the bidding package. It overrides getEcpm, sendBiddingResult(isBiddingWin, ecpm, cpmFen, secondEcpm, reason) and createAdHolder. Its presenter overrides showAd and onAdShowFailed, and both error paths call reportError. On a loss it maps the reason through AdPlatformMapper.toDspLossReason. The sibling DspFullVideoAd is moving to the same contract (getAd, getPrice, and onSuccess/onError on the load callback), so the interface has been reworked across the project. This class is one of the implementations still holding the old names.

I'll make the smallest alignment I can. I'll point the import at the loader package and rename getEcpm to getPrice and createAdHolder to getAd. The result method becomes sendBidResult with the parameters isBiddingWin, ecpm, cpmFen, reason and adnId. The old secondEcpm argument was never read here, so dropping it loses nothing. The new adnId stays unused in this wrapper, because the DSP SDK's biddingFail takes only a price and a reason. Loss reasons will go through AdPlatformMapper.getBidType. I still need to confirm that it returns the type biddingFail expects and maps the same reason codes the old helper did. If it doesn't, losses will be reported to the DSP with the wrong cause even though the code compiles.

In the presenter, showAd becomes show and onAdShowFailed becomes onVideoError. Both that path and onFullScreenAdError will call reportShowError and keep calling the existing onAdShowError afterwards. I'm assuming reportShowError is the renamed base-class hook with the same meaning as reportError. That is probably right, but I should check, along with whether onVideoError is really the callback name in the interface the presenter overrides. An @Override on the wrong name would fail to compile, which at least makes any mismatch loud. The try/catch guards and the null checks on fullScreenAd stay as they are.

The other implementations of AdLoader2 and the callers of the old names have to move in the same step, or the build breaks elsewhere. A test should check several things. getPrice returns fullScreenAd.getEcpm() when the ad exists. A win calls biddingSuccess with cpmFen. A loss calls biddingFail with ecpm and the mapped reason. getAd returns a presenter bound to this wrapper. Both error callbacks report the show error and then propagate onAdShowError.